The WebView-based screens in the app have three lifecycle problems. Their WebView is never released when the activity is destroyed. Pressing back can crash if the WebView was never created. Saving instance state skips the framework's own save. Each screen should clean up properly and save state correctly.

Right now onDestroy in Website802240 only calls super.onDestroy(), so the WebView and its native resources stay alive until garbage collection, and that can leak the activity. onKeyDown dereferences this.webView unconditionally when back is pressed. If the view was never assigned (setup failed or returned early), that throws a NullPointerException. onSaveInstanceState writes the WebView history into the bundle but never calls super.onSaveInstanceState. That probably drops the framework's view-hierarchy and fragment state, and some Android versions may complain about it.

The fix has three parts. Destroy the WebView in onDestroy behind a null check, after super. Add a webView null check before canGoBack so that back falls through to the default behaviour. Call super first in onSaveInstanceState. Every sibling activity repeats this same pattern, so each one gets the identical change. A test should check that back with no WebView doesn't crash, that destroy is called once, and that the saved bundle still restores history.